The tab-selection listener for the replay channels screen still checks its tab parameters through the unclear helper `x.p.c.j.e`. Other listeners and handlers in the app now use the standard Kotlin runtime null checks. This one should match them, with the same behaviour, so all the tab listeners read the same and are easier to keep up.

TabSelectedListener implements TabLayout.OnTabSelectedListener for the replay channels screen. Each of its three callbacks first runs a null check on the tab through `x.p.c.j.e(tab, "tab")`. Only onTabSelected does any real work: it launches a SetDataCoroutine through HttpUtils with the activity and tab.getPosition(). The other listeners in this pass, ProgramsFragmentTabListener and ProgramsTabSelectListener, are moving to Intrinsics.checkNotNullParameter, so this file is now the odd one out. I will swap each check for Intrinsics.checkNotNullParameter with the same "tab" name and add the kotlin.jvm.internal.Intrinsics import.

I am leaving the coroutine launch alone. The k0.b_4 scope, the SetDataCoroutine construction and the trailing arguments (3, null) do not change, so selection behaves exactly as before. I will not rewrite the launch or rename p.a.k0 here, because that belongs to separate coroutine work. The one edge case is a null tab. I expect the new check to throw just as the old one did, naming "tab". A test should confirm that a null tab is still rejected in all three callbacks, and that selecting a tab still starts one data load for that tab's position.